In NewPromotionBannerActivity some local and parameter names mislead readers. The pager adapter variable is misspelled "adpater". In the WebViewClient callback the WebView is named "webview" and the URL string is named "view". Names should match what they hold so the code reads correctly, with no change in behaviour.

The banner setup builds an ImageAdapter from bannerImages into a local called adpater and passes it to viewPager.setAdapter. The inner Callback class extends WebViewClient. Its shouldOverrideUrlLoading takes (WebView webview, String view) and returns false. The second name is the confusing one: it calls the URL string "view", so anyone adding URL handling would likely misread it. I'll rename the local to adapter, and the parameters to view and url, which follow the framework's usual naming for this method. This is the same kind of rename cleanup going on in the sibling activities, such as the arg0 → position rename in the pager listener.

Parameter names don't affect overriding, so the @Override still matches and nothing outside the class can see the change. Neither parameter is used in the body, and adpater is only used on the next line. The method still returns false, and the adapter wiring is unchanged. No behavioural test applies. A compile check is enough, and maybe a quick look that the banner pager and the web view still load.